The view holders and adapters that fetch localized strings from a view's context (ticket prices, car numbers, passenger labels, return details) each import a `ViewStrings` helper from different packages: `text`, `strings`, `resources`, `app.ui.strings`. We want them all to resolve strings through one shared helper under the services UI package, so there is a single place to maintain this lookup.

This holder formats the "+price" label for a service twice. Each time it pulls the `R.string.ticket_price` format via `ViewStrings.getString(constraintLayout, ...)`, imported from `text`, then formats `intValue / 100.0d` through `PriceFormatter` and `e_2.b`. Sibling classes do the same lookup but import `ViewStrings` from `strings`, `resources` or `app.ui.strings`. That duplication is the problem: a lookup fix would have to be made in several places, and it is unclear which copy is authoritative. I'll route every call through `ServiceViewUtils.getString` in `app.ui.services`, which already sits next to `ViewUtils`. I'll keep the argument order (view, resource id, description string) so each call site changes only by name, and I won't inline `context.getString` everywhere, since that would scatter the logic again.

The price math, the leading '+' and the `StringBuilder` assembly stay as they are. Only the string source moves. I still need to check that `ServiceViewUtils.getString` resolves through the view's context in the same way, and that no caller still depends on the old helpers before I delete them. A test should check that a service priced 2550 still renders with the leading plus and the amount formatted as 25.5 through the `ticket_price` format.